The download item actions call helpers with opaque names like i2.k_2.m0 and o0.c_2.v. This makes it hard to tell what the code does when a download is opened. These calls should use the standard Kotlin library names, so the open-or-download path reads clearly and matches the rest of the download package.

In OpenOrDownloadAction, the branch for an item that can be opened takes the item's first local file from downloadItem.files through i2.k_2.m0. If that gives null, the click does nothing. Otherwise it starts an ACTION_VIEW intent with flag 1, and any Throwable from startActivity goes to o0.c_2.v. From how these calls are used, m0 behaves as "first element or null" and v wraps a failure without rethrowing. The names hide that. I'll use CollectionsKt.firstOrNull and ResultKt.createFailure, adding the imports for kotlin.collections.CollectionsKt and kotlin.ResultKt.

Behaviour should stay the same. An empty files list still opens nothing. A missing viewer app is still swallowed rather than crashing the click. ActivityAction, ActionRunnable and DownloadAction get the same renaming, plus their comments, and TaskStore gets its own helpers renamed, so the package stays consistent. Whatever else still calls i2.k_2 or o0.c_2 needs a look. A test should check that an empty file list starts no activity, and that a startActivity failure does not propagate.